E-mails sent through the transmitter mangle Hungarian accented characters (for example "Ön", "azonosítója") in the HTML body, because no character encoding is declared for the message. Recipients should get the body exactly as it was submitted, accents included.

EMailTransmitterService builds the message with a MimeMessageHelper in multipart mode, since an attachment follows, but passes no encoding. The body part's charset is then left to JavaMail defaults, so non-ASCII text like "Ön" or "azonosítója" can come out garbled. The fix is to construct the helper with "UTF-8". That is the spot where Spring lets the encoding be set for the whole message. Patching individual setText calls would leave the subject and other parts inconsistent.

The existing test only checks that the body contains "123456", which passes even when accents are broken. I'll make the body "<p>Az Ön azonosítója: 123456</p>". The received message's content is a multipart, and its first part wraps a related multipart. The test should unwrap that nesting and assert that the first related part's content equals the submitted HTML exactly. That exact match pins the body's decoding down end to end and catches a charset regression in the body.